The fprice and auction UI tests each carry their own support class, FPriceTestSupport and AuctionTestSupport. Both provide the same view helpers: click for clicking a view, and in the auction one also findText for finding a view by its text inside a dialog. The same tests already use HttpTestSupport from the shared network library for awaiting conditions. Having near-identical copies per module means fixes and behaviour can drift apart, and every new module grows another copy. We want every test module to use one shared set of these view helpers, with no behaviour change in the tests themselves.

Right now FpriceGoodsSpecsActivityTest drives the UI through FPriceTestSupport.click. It uses it on the add-specs row, the dialog OK button, the "set all" row, its dialog OK, and the save button. Its sibling tests in the fprice module do the same, and in those the waiting is already done through HttpTestSupport.await from com.nortatec.lib.network. The auction tests mirror this with AuctionTestSupport.click and AuctionTestSupport.findText. So each module holds its own copy of generic view helpers, while the shared network test helper already sits on every module's test classpath.

The clean fix is to have HttpTestSupport own click and findText and point every caller at it. I could instead keep the per-module classes and have them delegate. That leaves an extra layer with no job, and two names for one thing. I could also write a new shared view-only helper class, but that adds another import to every test. These tests already import HttpTestSupport, so putting the helpers there keeps each call site's imports unchanged or adds just the one. FpriceGoodsSpecsActivityTest does not import it today, so it needs the import for com.nortatec.lib.network.HttpTestSupport. AuctionManageSaleActivityTest needs the same import.

The moved helpers have to behave exactly as the module copies did, because assertions depend on it. Take FpriceGoodsSpecsActivityTest. After clicking the "set all" OK it expects every combined spec to carry price 1380 and stock 3. After clicking save it expects the activity to be finishing with RESULT_OK. In the error case it expects the config error toast and no finish. If click in the shared version posted the event instead of performing it synchronously, or skipped idling the main looper, these checks could run too early. So I'll carry over whatever the existing click does rather than reimplement it loosely. findText must keep matching the same way, exact text or otherwise, since the auction tests look up "确定" next to strings like "确定取消".

Once every caller is moved, FPriceTestSupport and AuctionTestSupport should be trimmed or deleted, depending on whether they hold anything module-specific; that still needs a look. No new test is really needed for the helpers themselves. The existing suites passing unchanged is the check, especially the toast, result-code and finishing assertions that rely on synchronous clicks.